The back-button path in SatelliteActivity calls into the ad SDK through classes and methods with unclear short names, which makes the "show an interstitial unless premium" logic hard to read. It should read as plainly as other places that use the same enabled-check-then-handler pattern, with behaviour unchanged.

Today onBackPressed checks the "premium" pref through PrefsHelper. If it is not set, it asks r7.a().h() whether the SDK is enabled, picks either e3_2.c() or a fresh o6, and calls a(this) on the result. Then it calls finish() either way. Nothing here tells a reader which object is the remote handler, which is the local fallback, or that a(this) shows an interstitial. Other code already writes this ternary with RemoteEventHandler.getInstance() and new AlertNotificationHandler(). So I'll use those names here, gate on ActivityLifecycleOwner.getInstance().isEnabled(), and call showInterstitial(this).

I'm also moving the enabled checks in ActiveTimeTracker and AppBrainScreenHost from ConnectivityChecker to ActivityLifecycleOwner. That way every call site asks one source whether the SDK is on. Other callers of the old names probably need the same update and still need a look. The premium branch and the unconditional finish() must stay exactly as they are.

A test should pin down three cases:
- With premium set, nothing is shown and the activity still finishes.
- With premium unset and the SDK enabled, the remote handler shows the interstitial.
- With the SDK disabled, the alert fallback is used, followed by finish().